When a TuneIn podcast is started, the track details sent to playback (header title, guide id, titles, image) come from the station's now-playing data, and a station gets the podcast's data. Podcasts and stations therefore start the wrong item or show the wrong metadata. Each branch should use the now-playing data that belongs to its own content type.

In PlaybackStartTask's run logic, the podcast branch calls TuneInPlayback.playItem with the source set to PlaybackSource.TUNEIN_PODCAST. Its arguments, though, come from controller.getNowPlayingStation(): the header title, the secondary guide id and title, and the primary title and image. The station branch, tagged PlaybackSource.TUNEIN_STATION, reads everything from controller.getNowPlayingPodcast().getPrimary(). The getters are crossed. The field selection in each branch already looks right for its content type, since a podcast uses secondary for the episode and a station uses primary only. So the smallest correct fix is to swap the accessor in each branch and leave the arguments as they are. I won't restructure the field mapping.

There is a null case to think about. NowPlayingDataSet gives null for primary or secondary when the JSON lacks them, and the getNowPlaying getters can also return null if that data was never fetched. With the wrong getter, a podcast start could easily hit a null station set. The fix makes that less likely, but it doesn't remove it, and I'm not adding guards in this change. A test should mock the controller with different station and podcast data sets. It should then assert that each branch passes its own set's values, and the right PlaybackSource, to playItem.